The illustration fragment's binding class implements an older click-callback interface on OnClickListener, and it no longer lines up with the listener contract the rest of the binding code expects. Clicks on the image and the overlay should keep reaching the binding through the current contract, so the fragment compiles and stays interactive.

IllustrationFragmentBinding implements OnClickListener.ClickCallback, and its onViewClicked(viewId, view) switches on the view id. Case 1 routes clicks from the image listener and case 2 from the overlay listener, and a click with no model does nothing. The OnClickListener helper is probably being moved to a nested Listener interface whose single method is _internalCallbackOnClick(int, View). If so, this class no longer satisfies the interface, and the listeners held in slots 8 and 9 cannot call back into it. The name of that method is unclear, but the listener dispatches to it, so I have to match it exactly.

I will change the implemented interface to OnClickListener.Listener and rename the override. I will leave the switch body and its null-model guard alone. A wrapper that keeps onViewClicked and forwards to it would add nothing. Other bindings that still use ClickCallback probably need the same change, so I need to check them. A test should confirm that clicking the image and the overlay each reaches the right handler, and that nothing happens when the model is null.